Opening "/main/tripEnd" doesn't land on the gsui trip-end page, and the "unidriver://setting/paytype" link isn't handled by the gsui payment settings screen. The gsui interceptors for these routes are never registered. Both routes should reach the gsui pages, and extras such as params_oid must be carried over.

The route loader registers routes and interceptors part by part. Today it ends with the biz-flutter block, which registers "/main/broadOrder" and its interceptor. Nothing for gsui is there, so its interceptors are never attached. A request for "/main/tripEnd" never reaches TripEndActivityInterceptor, and "unidriver://setting/paytype" never reaches PaymentSettingRouterInterceptor. I want to add a gsui block after biz-flutter, wrapped in the same "part" / "end part" comments, that calls DRouter.addInterceptor for those two paths. I'm not adding new register calls here, because redirecting and handling the request is left to the interceptors. The order of the part blocks probably matters only when two parts touch the same path. That still needs checking against the other parts.

A test should pin down the behaviour as it looks through the whole route table. Register a handler on "/main/tripEndV2" and start "/main/tripEnd" with params_oid set to "o-9". Then assert that the handler gets exactly one request and that params_oid is still "o-9". This shows the redirect happens once and the extras come through intact.